When a logged-in user logs out from the drawer, the session is cleared and logout runs right away. Meanwhile a background thread is still syncing pending reports. Those reports can lose the session they depend on and fail to sync. Session teardown should wait until the sync has finished.

Right now the logged-in branch in DrawerFragment starts a Thread that syncs reports, catching and printing any exception for each one. It then immediately calls getSessionUtility().clearSession() on the calling thread. It resets HomeScreenActivity.isHomeLoaded and isHomeRefreshed, resets CartSheet and finishes the activity, and only after that calls logout(). Because the thread runs concurrently, the session is probably gone before the sync code reads it. That race makes the upload unreliable.

I'll move clearSession() and logout() to the end of the thread's body, after the sync loop. That loop already swallows per-report exceptions, so teardown still runs when an upload fails. The home flags, the cart reset and finish() stay on the current thread, so the UI still closes at once. The one thing I still need to check is that logout() is fine to call off the main thread once the activity is finished. It probably doesn't touch views or the fragment's context. A test should confirm that the sync sees a valid session and that clearing and logout happen only after it completes.